The H5 audio-record JS module no longer builds against the current web container and shared libraries. Several things it depends on have changed. The wrap utility has moved to a different package and its method was renamed. The web-close event has been superseded by a lifecycle destroy event. The audio helper's encoder has a new name. The permission builder's entry and terminal calls have changed. Sibling JS modules are being updated the same way. This module needs to follow them so the app compiles again and recording still stops when the page closes. What the module does for JS callers must stay the same.

Today the module imports `WrapUtils` from the old common jssdk utils package. It listens for `HyWebCloseEvent` through an `@IASlot` handler that calls `cancelAudioRecord`. On stop, it Base64-style encodes the recorded buffer via `H5AudioRecordHelper.Companion.encodeBuffer`. It requests the microphone permission through `PermissionHelper2.forContext(...).runtime()...start()`. Each of these names now points at something that has moved or been renamed in the libraries this module is built against. The other JS modules migrating alongside it show the new shapes. `WrapUtils` now lives under the `anchor.uploadvideo.webview.oak.utils` package, and `wrap` becomes `createStatusResponse`.

I am doing a mechanical rename and keeping every behaviour the same. I am not reworking the module. The close handler keeps its name `onHyWebClose`, and only its parameter type changes to `WebViewDestroyEvent`. That keeps the slot wiring identical. There is one semantic point to check here. A destroy event may fire at a slightly different moment than the old close event. It probably still fires before the recorder leaks, and calling `cancelAudioRecord` late should be harmless. The encoding call becomes `encodeBase64` on the same buffer. I assume it produces the same string format the H5 side already decodes, but I should confirm in the helper. The permission chain becomes `getPermissionOptions()` and ends with `request()`. The `onGranted`/`onDenied` actions and `showRationale(false)` stay exactly as they are. The status payload still carries `code` and "ok".

I am deliberately not swapping to a different event or permission API than the one the siblings use. Staying consistent with them keeps the migration reviewable. Other call sites elsewhere that still use the old `WrapUtils` path or `encodeBuffer` need the same treatment. That is probably why more files are moving in this change.

A test should pin down four things. Starting a recording with the permission granted reports status 0 path success. A denial reports -1. Stopping returns an end event whose audio string decodes back to the recorded bytes. Posting a `WebViewDestroyEvent` during recording should cancel it.